The survey screen's Kotlin code holds a Compose FocusManager and a Kotlin back callback. The click and back action, and the top bar that builds one, cannot accept these today, so the survey body cannot use them. The action also clears focus whenever the contribute input is merely enabled, not only when it actually has focus. It should accept the FocusManager, clear focus only when the relevant input is focused, and still run the callback every time.

Right now ClickAction stores its second argument as p_2, an unclearly named focus type, and its constructor only takes that type. In cases 0 and 1 it calls p_2.a only when contributeState.isEnabled() is true on the ConversationSurveyUiData. In the default case it reads the commentInputState field of JourneyDetailsUiData and calls p_2.a when that state is non-null and its isFocused field is set. The Kotlin wrapper for the survey body needs to create a ClickAction and a SurveyTopBar from a FocusManager it already has, and it can't do that while both classes are typed to p_2.

I'll retype tag2 and the constructor parameter to FocusManager. I'll do the same for SurveyTopBar's field and constructor, since it passes its focus manager straight into ClickAction with loops 1. Keeping p_2 and adapting it at each call site would spread the conversion around, so I'd rather have the type match what the callers hold. I'll keep the p_2.a call itself, but I still need to check that it accepts a FocusManager. For cases 0 and 1, "enabled" is the wrong test: focus should only be cleared when the contribute input is focused. So I'll check getContributeState().isFocused(). I'll also switch both state reads to their getters, getCommentInputState() and isFocused(), so they line up with the Kotlin properties.

Tests should check three things. With loops 0 and 1, focus is cleared only when the contribute state is focused, and tag3 runs whether or not it is. In the default case, a null or unfocused commentInputState skips clearing focus but still runs tag3. SurveyTopBar's remembered click action should still be built with loops 1.